The state-service connection is written against unclear short names: null checks via l_2.f, logging through Logger.log, and a binder cast to org.strongswan.android.logic.c.i_2 with a call to a(). The holder interface and the related profile and factory classes are moving to the real Kotlin intrinsics, the logger instance and strongSwan's VpnStateService, so this connection must follow or it will stop compiling against them.

Today VpnStateServiceConnection null-checks its holder in the constructor and checks the binder in onServiceConnected, both through l_2.f. It logs connect and disconnect with Logger.log, casts the IBinder to org.strongswan.android.logic.c.i_2 and hands a() to the holder. On disconnect it passes null. VpnStateServiceHolder.updateService is changing to take org.strongswan.android.logic.VpnStateService instead of the unclear class c. That alone breaks this call site, so the cast has to become VpnStateService.LocalBinder and the getter getService(). I map l_2.f to Intrinsics.checkNotNullParameter, which is also what StrongSwanVpnProfile and the configuration factory now use, and I send logging through Logger.INSTANCE.info.

The behaviour stays as it is. The constructor and onServiceConnected still reject null arguments with the same parameter names. The log text is unchanged, though I should still check that info is the right level and matches what Logger.log did. The cast still accepts only the local binder and throws ClassCastException for any other binder, as the comment says. Disconnect still clears the holder with null. The cast now targets VpnStateService.LocalBinder, so I need to confirm that binding to the new VPNModuleStrongSwanVpnStateService subclass still returns that binder type. A test should check that a connect delivers the bound service to the holder, that a disconnect delivers null, and that a foreign binder still throws.